The three response listeners that override onServerRequestSuccess give the raw byte array different parameter names: responseBody in the drawable and bitmap listeners, result in the common listener. Readers have to check each one to confirm it is the same data. They should all use one consistent, descriptive name.

In DrawableResponseListener, onServerRequestSuccess takes the raw bytes as responseBody and passes them straight to BitmapFactory.decodeByteArray. The comment notes that a null array throws, the exception is caught, and onRequestSuccess still fires with a null drawable. BitmapResponseListener also calls the parameter responseBody and hands it to decodeBitmap. CommonResponseListener calls it result, which is confusing because it is not a result yet, only bytes that go into getResponseString. The data is the same in every case, so I am renaming the parameter to binaryContent in all three overrides.

This is a rename of a parameter only. Java binds overrides by signature, not by parameter name, so callers and the base-class contract are unaffected. I also update the comment that mentions the old name so it does not go stale. No logic changes: the null handling and catch behaviour stay as they are. Existing tests should pass without edits, and no new test is needed.